In DeckScreen, the three layout-building blocks declare the local `constructor` with the short type name `e_2.a`. Nothing in that spelling says which `e_2` is meant, and CardItem and QuantityPicker spell the same node-factory type differently. I want all of these files to name that type one way, fully qualified, so readers and tools find the same class everywhere. Runtime behaviour should not change.

In DeckScreen there are three near-identical blocks. Each opens a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition-local map, then assigns `ComposeUiNode.Companion.Constructor` to a local typed `e_2.a`. The short form depends on whatever `e_2` is in scope in this file, which is unclear. Other files probably have a different `e_2` in scope, such as the `u0.e_2` that CardItem and QuantityPicker use. Those files currently write `androidx.compose.ui.node.e_2.a`, and they are being moved to `androidx.compose.ui.node.e_2$a` at the same time. I'll use that exact spelling here too, so the node-factory type reads identically across the codebase and doesn't depend on local imports.

I'm only rewriting the declared type. The right-hand side, the materializer call, `startReusableNode` and the `inserting` branch all stay as they are, so the generated node behaviour shouldn't move. I'll also leave the comment about `chartModifier` in the second block alone. The other files that also change probably carry the same declaration and need the same spelling, so I'll search for any remaining `e_2.a` type uses. The check that matters is that the project still compiles or analyzes cleanly and that each `constructor` local's type still resolves to the type of `ComposeUiNode.Companion.Constructor`.